HomeActivity carries throwaway local variables that add noise. One is named exactly like its class, HomeTabPagerAdapter, which shadows the type and reads confusingly. The tab view is held in a separate View before being cast to TextView. I'd like these tidied so the setup reads directly, with no change in behaviour.

In the activity's setup, the pager adapter is built into a local called HomeTabPagerAdapter, the same name as its class. That local is used once, passed to mViewPager.setAdapter, and never touched again. Because the variable shadows the type name, a reader has to check which one is meant. In setupTabView, the inflated kingvote_view_home_tab layout goes into a View, which is immediately cast to TextView and never used as a plain View. My plan is to pass the new adapter straight to setAdapter and to cast the inflate result directly into tabTextView.

I'm not keeping the adapter in a field, because nothing later in the file refers to it. Behaviour must not change. The same adapter is created with getSupportFragmentManager() and mFragmentList, setupWithViewPager and setTabView still run in the same order, and the cast happens at the same point, so a root that isn't a TextView fails exactly as it did before. The same kind of cleanup is going into HomeFragment, VoteProductActivity, PersonFragment and DefaultResponseListener. Nothing here needs a new test. Existing checks that the three tabs render with their text and icons should still pass unchanged.